The generated data binding classes, including the invite layout binding, carry nullability markers and a constructor parameter type whose names are unclear (`j.a0_2`, `j.z_2`, `h.f_2`). Neither readers nor tooling can tell what these mean. They should use the standard Android support nullability annotations and the data binding library's component type. The binding code should then read, compile and lint against the library API like normal generated bindings. The behaviour of `setHandler`, `setVariable` and the view lookups must not change. The sibling binding classes need the same cleanup.

`InviteBinding` marks the static `includes` and `viewsWithIds`, the `bindingComponent` parameter, and the `setVariable` and `setHandler` arguments with `@j.a0_2`. It marks `rootLayout`, `shareButton` and the `root` view with `@j.z_2`. Both constructors take a parameter of type `h.f_2`. That value is handed straight to `mapBindings` and the superclass constructor, which places it where the library's `DataBindingComponent` goes. The usage pins the meaning down. `a0_2` sits on things that are null or may be null (`includes` is assigned null), and `z_2` sits on views that are always present. So `a0_2` reads as `Nullable` and `z_2` as `NonNull`.

I could keep the opaque names and document them. That leaves every reader and lint check unable to recognise them, and the parameter type still would not line up visibly with what `ViewDataBinding` expects. So I will use `android.support.annotation.Nullable`/`NonNull` and `android.databinding.DataBindingComponent` directly, adding the imports. This is a naming change only. The slot count of 16, the id-to-slot map, variable id 18 and the dirty-flag handling stay as they are.

The same replacement is needed in `ItemsBinding`, `CancelNavBinding` and `NavListBinding2`. There `setLifecycleOwner` also takes an unclear `e.c_2` type that should become `LifecycleOwner`, so the override matches the base class. `InviteBinding` has no `setLifecycleOwner` override in the parts I am editing, so it needs only the annotation and component imports. Other binding classes probably use the same markers and still need a look.

A test should build `InviteBinding` with a null component and a real root view, to confirm the constructor and slot mapping still work. It should check that `setVariable(18, handler)` stores the handler, and that `setHandler(null)` is accepted. For the sibling classes, a test should call `setLifecycleOwner` with a real owner to confirm the override forwards it to the included binding.